The onboarding walkthrough constants no longer line up with the tutorial content model. Every tutorial item there (the non-subscriber welcome, the first-question-asked item, and both existing-member walkthrough lists) passes its title, description and button strings under argument names the model apparently no longer accepts, so this part of the app stops building. Please bring these definitions back in line with the model's current parameter names. Each step must keep its key and show exactly the same title, description and button text as today, in the same order.

The object OnboardingWalkthroughConstants builds several lists of TutorialContentItem. Each item has a string key and three string resource ids passed as named arguments: descriptionRes, buttonRes and titleRes. One list holds the non-subscriber welcome item. One holds the first-question-asked item. One existing-member list has two steps, using button2 and then button1_done. Another existing-member list has three steps, each using its matching desc, button and title resources. Nothing else happens in this object. It is plain data that the walkthrough UI probably reads step by step.

The problem is probably that TutorialContentItem now names these parameters descText, buttonText and titleText, and the constants still use the old names. Named arguments in Kotlin must match the declaration exactly, so every construction here breaks. No other code file needs to change with this one, which suggests the model already has the new names and this file is the one left behind. I still need to check the declaration to confirm the exact spelling. I also need to confirm that the new parameters still take resource ids, probably an Int with @StringRes, rather than a String. The values I pass stay R.string references. If the type had moved to String, a simple rename would not compile and the fix would be larger.

The fix is to rename the arguments and nothing else. I keep named arguments rather than switching to positional ones, because three same-typed Int ids passed positionally could silently swap a title and a description. I also will not add deprecated aliases for the old names to the model. That would keep two spellings alive for a tiny data holder, and this object is the only caller I am fixing. Each old name maps directly to one new name: descriptionRes becomes descText, buttonRes becomes buttonText, and titleRes becomes titleText.

A few things must stay the same. The keys stay as they are, including the fact that both existing-member lists reuse the keys existingMemberTutorialContent1 and existingMemberTutorialContent2. Those keys may drive persisted "seen" state, so I will not tidy them up here. The two-step list keeps its particular button choices, button2 on step one and button1_done on step two. The trailing commas and the order of the lists stay as well. The only risk in the edit is a mismatched mapping, such as a title resource ending up under buttonText, so I will check each item's three values against its slot.

Beyond this file, I should search the project for any other construction of TutorialContentItem, or any reads of descriptionRes, buttonRes or titleRes, that might still use the old names. A missed spot would also break the build. I should not assume this object is the only user.

A test should pin down the content rather than the build. For each list it should check the number of items, each key, and that each item's title, description and button fields hold the expected R.string ids. Examples are that the non-subscriber welcome uses mtc_non_subscriber_balloon_title1 as its title, and that the second step of the two-step existing-member list uses the button1_done resource. That would catch any slot mix-up made during a rename like this one.